The location listener and fetch task depend on helper classes with unclear names (v9.i_2, v9.BooleanRef, i9.Unit) for null checks, a boolean holder and Unit, not on the standard Kotlin runtime. This makes the code hard to read and ties it to those classes. They should use the standard Kotlin runtime types with the same behaviour.

Right now LocationUpdateListener validates its callback arguments with i_2.f(location, "location") and the provider equivalents. It also imports BooleanRef from v9. LocationFetchTask does the same for client and latch and takes Unit from i9. What i_2.f means is unclear from its name, but it is used as a non-null parameter check with the parameter name as a message. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape, so I'm switching to it, along with kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit. I'm not hand-writing the null checks, because that would probably change the exception type or message. The logging calls and the ordering comment in onLocationChanged stay as they are.

These Java classes read LocationClient members directly, such as client.lastLocation, client.locationManager and client.provider. So LocationClient needs @JvmField on locationManager, provider, listener and lastLocation to expose them as plain fields. Its logError import also moves to app.vpn.core.LogKt.logError, and that import still needs a look to confirm it resolves from Kotlin. A test should confirm that onLocationChanged stores the fix in lastLocation, and that passing null still throws.